The ad routing class names things the wrong way round. The method called to show a "banner" actually loads a native ad, and the "feed ad" method shows a real banner. A class comment has to explain that the banner field holds the native handler and the feed field holds the banner handler, and the size parameters are just called `h`. Anyone adding an ad slot to a fragment can easily pick the wrong call. The public methods, fields and parameters should say which ad format and which dimension they handle, and every fragment should call them by those names. Behaviour must not change.

Today `AdManager` holds a `NativeAdHandler` in a field called `bannerAd` and a `BannerAdHandler` in one called `feedAd`. `showBanner` lazily fetches the native handler and calls `loadNativeAd`. `showFeedAd` fetches the banner handler and calls its `showBanner`. `loadAds` warms the native handler through `cachePlacements`, then the interstitial handler. Each of these returns at once when `getAdstatus()` is 1. None of this is broken. The trouble is only the names, which are swapped, and the class comment exists just to warn about that.

I'll rename rather than rewire. The routing is right, so I give the field, the method and the parameter the name of what they actually handle: `nativeAd` with `showNativeAd`, and `bannerAd` with `showBannerAd`. The size argument becomes `width` on the native path and in `loadAds`, and `height` on the banner path. I'm going by how the handlers probably read the value, and that still needs a check inside `NativeAdHandler` and `BannerAdHandler`. I won't put a compatibility alias under the old names. That would keep the misleading `showBanner` callable, and the old name now means something different from the new `showBannerAd`, so a leftover call would quietly show the wrong format. With no alias, the compiler points out every stale call site. The explanatory comment goes away. The ad-status guard and the lazy `getInstance()` pattern stay exactly as they are.

Every caller has to be updated in the same pass. That means `MyFragment`, `LivenessFragment`, `TaskFragment` and `HomeFragment`, and probably others, so I'll search the project for the old method names. Each swap has to keep the same container and dimension arguments, so the layout of each fragment doesn't change. A test should check that `showNativeAd` reaches `loadNativeAd` with the scene, container and size unchanged, and that `showBannerAd` reaches `BannerAdHandler.showBanner` the same way. It should also check that ad status 1 still stops both calls before either handler is touched.